After rotation or another state restore, the icon and colour picker for an action set can highlight an icon that does not match the restored image name, or the first icon when the saved image is not in the list. The restored highlight should always follow the saved image name.

On restore, the fragment reads the colour and image name from the bundle but takes the position from a separate saved int, ACTIONS_SET_SELECTED_IMAGE_POSITION. getInt falls back to 0 when that key is missing, so the position can disagree with mActionSetImageName. It then unconditionally calls setState(1) on mListOfIcons[mSelectedImagePosition], which at this point is still 0. I will derive position from the restored name with getSelectedImagePosition, probably the same lookup the non-restore path relies on, so the name stays the single source of truth and the extra int cannot drift.

That lookup returns -1 when the name matches no icon, such as a null or unknown name. In that case I skip marking the first icon, so nothing is falsely highlighted. I still need to check how selectImage and later code handle a position of -1. They must not index the array with it. Tests should cover a restore with a valid name, which should highlight that icon, and a restore with an unknown name, which should highlight no icon and not crash.